The ArtRepository factory and its sibling factories for repositories and services are typed against Provider2 from the unnamed package. That makes them a poor fit with the javax.inject Provider type that dependency-injection code normally expects. Providers from the injection graph should pass straight into these factories, with the same construction behaviour as today. The factories should depend on the standard javax.inject Provider contract and no longer on the unclear Provider2 type.

Today ArtRepository_Factory implements Provider2. It holds a Provider2<Context> and a Provider2<ArtRemoteService>, and both its constructor and its static create method take those same types. Each get() reads both providers and calls newInstance, so every call builds a new ArtRepository. Provider2 comes from an unnamed package, and it is unclear what contract it carries beyond get(). So the factory cannot take javax.inject providers, and the rest of the injection wiring probably has to adapt around it. The fix is to import javax.inject.Provider and use it everywhere Provider2 appears now: the implemented interface, the fields, and the parameters of the constructor and of create. The get()/newInstance logic stays as it is.

I considered adapting at the call sites instead of changing the factory. But that spreads wrapping code around, and the same mismatch sits in MainLocalService_Factory, MainRemoteService_Factory, AuthRepository_Factory, ChatRepository_Factory and MainRepository_Factory, so all of them change the same way. Anything else that builds these factories with Provider2 instances probably needs a look too. A test should pass javax.inject providers into create and check that each get() returns a fresh ArtRepository built from the current provider values.